The profile food overview screen no longer builds against the current shared code. The date helpers, the view model's members, the restaurant model fields and the date filter header's views have all been reorganised or renamed, and this fragment still uses the old names. The header also writes the "to" date into `calendarImage` instead of a date value field. The screen should compile again and keep its current behaviour: both dates appear in the header, the profile reloads after a profile save, restaurant taps open the workplace overview, and the date picker offers dates only.

Right now `ProfileFoodOverviewFragment` calls `formatZonedDate(...)` and `toGregorianCalendar()` through imports from a `dates` package. It observes `viewModel.loadingResult` and calls `viewModel.updateProfile()` when `profileSharedViewModel.saveEvent` fires. It builds the workplace overview action from `restaurant.restaurantName` and `restaurant.workplaceName`. It also drives the picker through `getDatePickerInitValues().setShowTimeRow(false)`. All of these now point at names that have moved or changed. The sibling tools fragments already import `toGregorianCalendar` from `com.lorsano.app.utils`, and they observe `singleEvent`, with `MelmeLorFragment` also observing `resultLiveData`, so this screen is the one left behind.

The date header is the only place where behaviour is visibly wrong, not just renamed. `updateDateTexts` puts the from date into `fromValueText` and the to date into `calendarImage`, which by its name is the calendar icon and not a text field. The header layout now exposes `calendarFromValue` and `calendarToValue`, so I write the from and to dates there. I use `formatZonedDate` as an extension on the view model's dates, imported from `app.common.resource`. The binding probably types `calendarToValue` as a plain `View`, perhaps because the layout variants differ, so I cast it to `TextView`. That cast fails at runtime if any layout variant uses something that is not a `TextView` under that id. I still need to check every `dateFilterTopLayout` variant before relying on it.

The rest is mechanical renaming, and I keep the current behaviour the same throughout:
- observe `resultLiveData` and keep passing results to `onLoadingResultChanged`
- on a save event, call `loadProfileHeader()`
- build the restaurant action from `workplaceId`, `name` and `place`, keeping the argument order as is
- set `datePickerInitValues.showTimeRow = false` as a property and pass the same object on as `initValues`

I considered aliasing the old names in the view model or the utilities so that this fragment could stay as it is. That would leave two vocabularies for the same things, and the other fragments are already moving to the new names.

The `viewModelFactory` field gets `@Inject`, which needs `javax.inject.Inject`. This is the part I am least certain about. `ProfileToolsFragment` assigns its factory by hand from `LorsaNoApplication.appComponent.viewModelFactory.get()`. If this fragment is never passed through a component's inject method, the annotation does nothing. If the file does not also assign the field by hand, the `lateinit` access would then throw. I need to check how `onCreate` fills `viewModelFactory` and whether a component injects `ProfileFoodOverviewFragment`.

Other files are being moved to the same names in parallel, such as the tools and weather fragments, so the whole set has to compile together.

For tests, I would pin down these behaviours:
- after a date range is set, `calendarFromValue` and `calendarToValue` show the formatted `dateFrom` and `dateTo`
- a `saveEvent` emission leads to `loadProfileHeader`
- tapping a restaurant navigates with its `workplaceId`, `name` and `place` in that order
- opening the date field passes init values with `showTimeRow` false
- the view model factory is available when `onCreate` runs